When the newsstand fails to load, the error text takes the spinner's place. After that, the next loading still shows the old error text and no progress bar. Hiding the spinner should clear the error, so that each new load shows the real spinner again.

SpinnerVisibilityTask hides the side menu's swipe strip while the spinner shows and brings it back when the spinner goes. The activity's showError puts the message in the error label and hides the progress bar, both inside the spinner container. It is also about to make the container visible itself. Nothing ever swaps the two children back. So once an error has appeared, every later setLoadingVisibility(VISIBLE) reveals the stale text. The most natural reset point is where the spinner is hidden. I can look both children up from the spinner view by their ids, native_home_activity_error_label and native_home_activity_loading_progressbar. That needs the R import. Resetting on hide rather than on show keeps showError's order intact: it can set the text and then make the container visible without a show-side reset undoing it.

A test should reach the error state and check that the label is actually shown, using isShown, not just that its visibility is VISIBLE. It then calls setLoadingVisibility GONE and then VISIBLE, and asserts that the label is no longer shown and the progress bar is.